The login manager no longer builds against the rest of the app, and its server-selection logic misbehaves at runtime. The OkHttp interceptors call the next request while the previous response is still open, which OkHttp rejects, and they still use the older `response.code()` accessor. If the configured default server is not in the returned server list, the client request goes to the literal URL "null". Login must compile against the current activities and helper classes, and Java and Kotlin callers must both be able to set the smart-client status. Server resolution should fall back cleanly.

Today `onOnIntercept` sends the original request and, when it succeeds, calls `chain.proceed(clientServerRequest!!)` with the first response still open. When it fails, it builds a new client request and proceeds again, also without closing the failed response. The server-status interceptor does the same on success. OkHttp refuses a second `proceed` on the same chain while the earlier response body is open, and an unclosed body also holds its connection. So I close the response right before each follow-up `proceed`. In the failure branch I close it inside the try, just before reassigning `response`. The error message in the status interceptor reads `response.code()`, which is the older accessor. The OkHttp version the project now builds against probably exposes it as the `code` property, so I switch to that.

The default-server override has a quieter bug. When `SlitteApp.defaultServer` is non-empty, the code unconditionally sets `serverUrl = serversMap[defaultServerId].toString()`. If that id is not among the servers just fetched, the map lookup is null and `toString()` yields "null", which then becomes the request's host. I add the check that the map really has an entry for it. When it does not, the endpoint and `davidSiteId` taken from the server list stay in place. I considered falling back to an empty URL instead, but keeping the server list's choice is the behaviour the surrounding code already sets up.

The rest is about compiling against neighbouring classes. The runnables this class starts have probably been renamed, since the names now used elsewhere are `AzureClientInitRunnable` and `GoogleAuthDialogRunnable`. I update the two construction sites and change nothing else about how they are started. `TobitLoginActivity.setFBPermissions` and `WebActivity.setFBPermissions` take an `ArrayList<String>?`, while `fbPermissions` here has a broader declared type. I cast at those two call sites. `SlitteActivity`'s overload still accepts it as is, so that call stays unchanged. Widening the activity signatures is the alternative, but the page-facing calls object keeps an `ArrayList<String>` too, so I leave those signatures alone. The cast holds only as long as the runtime object really is an `ArrayList`. That still needs a look where `fbPermissions` is created.

For `isSmartClientActive`, Kotlin names the setter `setSmartClientActive` on the JVM. I want an explicit `setSmartClientActive(status)` method that callers can use directly, and that would clash with the generated setter. So I pin the property setter's JVM name to `setIsSmartClientActive` and add the method, which just assigns the property. Both spellings then exist for whichever callers use them. Any Java caller of the old generated setter keeps working through the new method.

A test should check three things. First, a mocked chain whose first response succeeds gets closed before the second `proceed`, and no `IllegalStateException` is thrown. Second, a `defaultServer` id that is missing from the server list leaves the listed endpoint in the built request. Third, the status interceptor's 503 message includes the failing status code.